The sign-in-today setup and the first-EditText lookup in MineTest are private, so other test classes in the same package, such as the new orders tests, cannot reuse them. Both should be reachable from those tests so each test class doesn't need its own copy.

In MineTest, signInToday builds a MyTaskActivity with zero points. It waits up to 5000 ms for the undo task list to hold two items, then returns the activity. firstEditText walks a view to find the first EditText. signInToday is a private instance method and firstEditText is private static, so only MineTest can call them. Another test class in the same package, which probably includes the new OrdersTest, needs the same flows. Copying them would let the two versions drift apart.

signInToday uses no instance state, so I can make it static. I'll give both methods package-private access rather than public. That keeps them inside the test package and leaves MineTest's own calls unchanged. Moving them to a shared helper would also work, but that is a bigger change than needed. Nothing new needs testing. The existing MineTest tests and the callers in other classes show whether the helpers still work.